The shop plugin carries a static delete-shop helper that no command ever reaches, and a test keeps it alive only by loading it through reflection. Tests also create the data folder by hand. The wanted outcome is less dead code and tests that exercise only real player and console behaviour.

ShopTest has a test, deleteShopRemovesItFromFileAndList, that gets past the command layer. It loads samuel81.shop.Shops through the plugin's class loader and invokes deleteShop("weapons") directly. No shop command appears to reach that method, so it is probably dead code that exists only for this test. I want to drop the helper from the plugin. Its test then has to go too, because it would fail on a missing method at runtime rather than at compile time. I still need to check the rest of the project for any other caller before removing it, and to confirm that "shop list" after "shop create" is covered by other tests.

balanceOfZeroNeverBuysAndExactBalanceDoes calls data("").mkdirs() before writing Shops.yml. It runs right after shops(1), which probably already creates the data folder when it writes the fixture, so the call is redundant. That is worth confirming in the harness. The test should still write the free shop with price 0 and behave the same without the mkdirs call.